Formula results are wrong or the app stalls for some formulas. When values are put into a formula, a variable name also matches inside longer names, so "a" changes part of "ab" or a function name. A name that contains characters such as brackets or a plus sign is not found, or it breaks the expression. A special expression that never settles keeps iterating with no end. When a calculation fails, a plain "0" comes back and looks like a real answer. A failed calculate action does nothing visible. I want correct substitution, a bounded iteration, a clear "error" result, and a message to the user when something goes wrong.

Today the substitution method walks `formula.values` and calls `fm.replaceAll(valueBean.key, valueBean.calculate_num)`. It treats the key as a regex and matches it anywhere. A key with metacharacters is misread, and a short key eats part of a longer identifier or function name. I mark each key as literal text with `Pattern.quote`. I wrap it in a negative lookbehind and a negative lookahead for letters, digits and underscore, using `\p{L}` and `\p{N}` so that non-Latin variable names count as names. I could sort keys by length and replace the longest first, but that still breaks function names and still misreads metacharacters, so the boundary approach is better. The solver in the calculator class does the same `replaceAll` on its variable, so it gets the same boundary pattern. That keeps both paths in step.

`calcSpecialExpression` runs `while (true)` and only leaves when the last item's result changes by less than 0.0001 from the round before. An expression that diverges or oscillates never returns. I bound the loop with the existing `index` counter at 1000 rounds. I still need to confirm that `index` goes up once per round. If it stops without converging, the method returns "error", and its catch returns "error" in place of "0". The other calculation method's catch also sets `result` to "error", where it now leaves whatever value it had.

The callers of these methods probably compare or display these strings. They need a look, so that "error" is shown, not parsed as a number. The calculate click handler's empty catch now shows a toast, 不好意思出错了，重新试试. Tests should pin down several cases. Key "a" must not touch "ab" or "tan". A key with "(" or "+" must be replaced literally. A non-ASCII key must work. A non-converging special expression must return "error" and not hang. A thrown exception must give "error", not "0".